On the add-friends screen, a failed request leaves pull-to-refresh spinning and the screen still marked as loading, so later loads are blocked. Also, when a load returns no users, the list keeps showing stale rows behind the empty state. Both should be fixed.

In the network error callback, the code only switches the page to the error state and shows a toast with `bcyNetError.message`. It never calls `refreshView.finishRefresh()` for a `TYPE_REFRESH` request, and it never resets `isLoading`. The spinner therefore never stops, and the `isLoading` flag probably blocks any later refresh or load-more. On the success path, when `users` is empty, the adapter is not notified. That matters if the backing list was cleared, because the adapter still holds the old rows.

I'm putting the cleanup in the failure branch itself, before `showError()`. Finishing the refresh only for `TYPE_REFRESH` matches how the success path appears to handle it. For the empty case, I call `notifyDataSetChanged()` before `showEmpty()`. The simplest version would notify once above the branch, but I'm keeping the change minimal. A test should check that after a failed refresh the refresh view stops and a second load is allowed. It should also check that an empty result leaves the adapter with no stale items.